The relationship-number XML response isn't parsed correctly. Values such as the return code, the list of relationship entries, the low and high water marks and the description come back empty or fail to bind. These fields should be filled from the server's XML so callers get real data.

RelationshipNumberResponse is a Kotlin data class whose properties are declared in the primary constructor and annotated with SimpleXML's Element and ElementList, with no use-site target. When no target is given, Kotlin picks the first applicable target in the order param, property, field. So these annotations most likely land on the constructor parameters rather than on the fields that SimpleXML reflects over. SimpleXML then probably doesn't see "return", "relationship", "low_water_mark", "high_water_mark" or "desc" as mapped elements. Because the root is strict = false, unknown elements are skipped silently instead of raising an error, which matches the symptom of empty values.

The fix I'm choosing is to add the field: use-site target to every annotation so they end up on the backing fields. The class keeps its default values and stays a data class. I'm not switching to a hand-written class with an empty constructor, and I'm not adding a SimpleXML constructor annotation. The inline ElementList needs the same target. Other response classes that use this pattern probably need a look too. A test should deserialize a sample XML with several relationship entries and assert that every field, including the list size, is populated.